The helper class that splits a saved game's stored Title into a game name and a category is called u_2. That name says nothing, so every caller has to guess what it does. It should carry a name that states its job, so the title handling code reads clearly wherever it is used.

In this menu callback, the rename action passes the saved game's name and category to RenameDialog.showRenameDialog. It gets them by calling u_2.k(savedGame.Title) and u_2.i(savedGame.Title). The same class also provides g, which writes a category and name back into a game's title. It is used in GameController, GameFragment, BoardGame, LoadGameDialog, GameEntryHandler, RenameGameClickListener, the review activity and the settings test. Comments in the code already explain what each call returns, which shows the class name alone does not.

I am renaming only the class to GameTitle and keeping the method names k, i and g. Renaming the methods as well would touch these same call sites again, so that can be a separate step. The rename covers the import and the call here, and every other file that refers to u_2, including fully qualified references. Nothing changes in behaviour. The existing CheckersSettingsTest round trip, which sets a title with g and reads it back with i and k, including the null-category case, should still pass once updated to the new name. Comments that still mention u_2 probably need updating too.